Our hand-written Hilt component classes carry our own project-local `component.ComponentMarker` interface. They should instead carry Hilt's own marker for generated components. Then the Hilt runtime and tooling can recognise them the same way they recognise real Hilt components.

Right now `FragmentComponentImpl` implements a long list of fragment component interfaces plus `FragmentViewModelEntry` and our own `ComponentMarker`. The same marker appears on `ActivityComponentImpl`, `SingletonComponentImpl`, `ViewModelComponentImpl` and the abstract `ViewModelFactoryBase`. Hilt already ships `dagger.hilt.internal.GeneratedComponent` as its marker for component implementations. Keeping a parallel interface of our own means Hilt-aware code probably won't treat these classes as components. I'd rather drop `ComponentMarker` than keep both markers or have it extend the Hilt one, because it adds nothing.

The replacement is a straight swap in the import and the implements clause of every component class. Nothing else in these classes needs to move. The fields, such as `viewModelComponent` and `singletonComponent`, stay as they are. After the swap I still need to search the rest of the project for any remaining references to `ComponentMarker`, such as casts, `instanceof` checks or other implementors, and update them before deleting the interface. A test should check that each component implementation is an instance of `GeneratedComponent`, and that nothing still compiles against the old marker.